The music service stops its MediaPlayer when it is destroyed, but it never releases it. The same goes for the main and rules screens, where each swipe creates a new screen and a new player. Players should be released when their owner goes away, so native resources don't pile up.

Today, destroying the music service only stops its player. The test's check helper expects ShadowMediaPlayer.State.STOPPED after controller.destroy(), so a stopped player keeps its native resources until garbage collection. The activities have the same issue. Every swipe between main and rules starts a fresh screen with its own mp, so unreleased players pile up. The fix is to call release in onDestroy for the service and for both activities. Pausing or stopping in onStop is probably not enough, because stop alone does not free the player.

The test should assert that the player reaches State.END after destroy, not STOPPED. The doc comment should say the player is stopped and released. The activity test should keep both controllers, destroy them, and check that main.mp and rules.mp reach END. I still need to check that no code touches mp after release, for example a position read for the swipe intent.